The chat screen shows the conversation but gives the customer no way to reply. Customers need to type and send a message from it. That includes starting a brand-new conversation, which the screen should then follow. Without this, support chat is read-only.

Today KusChatFragment only observes the view model and lists messages. Its comment on onRetryClicked says messages fail only when sent from this screen, which holds no input yet. The layout binding is getting an EditText (etMessage) and a Button (btnSend). I'll wire the button in the fragment. On click it reads the text, ignores blank input, hands the text to the view model and clears the field. The logic of where the message goes lives in a new sendMessage on KusChatViewModel, not in the fragment.

In the view model, an id that the repository accepts as valid gets sendMessageWithAttachment. A blank or "new_N" id instead creates the conversation with the text as its first message and switches _conversationId to the created one. That way the screen follows the new conversation.

The sent text is trimmed. Retry stays a no-op, since a message appears only once the server accepts it, so I'll update that comment.

A test should open a conversation from a chat push and check the screen shows the message alongside et_message.